The NetworkDeviceDomainModule provider factories, starting with the block-device-access one, each store the module result in a local, null-check it, then return it. Their get() overrides are also marked as implementing "unnamed.Provider", which is misleading. Make them consistent, concise and correctly labelled.

Today provideBlockDeviceAccessUseCase asks NetworkDeviceDomainModule.INSTANCE for the use case and assigns it to a local. It passes that local to Preconditions.checkNotNullFromProvides, discarding the return value, and then returns the local. The same three-step shape appears in the pause, restart, reset, remove-user, update-router-info and retirement factories. The @Override comment on get() names "unnamed.Provider", which is unclear; the interface is probably javax.inject.Provider. I'm folding the call straight into checkNotNullFromProvides and returning what it gives back. I'm assuming it returns its argument when the value is non-null, which is worth confirming. I'm not adding a separate null branch, because that would only duplicate the precondition.

Behaviour should not change. get() still asks both providers fresh on every call, so nothing is cached, and a null from the module still fails at the precondition. I also need to update the get() comment. The other factories need the same edit, including those that take a module instance instead of INSTANCE. A test should show that the returned object is the module's result, and that a null result still throws.